Across the point-of-sale screens, confirmation dialogs are told apart by bare numbers such as 48 for "delete this record". The alias setup screen sets and checks the literal 48 in two places. A reader cannot tell what the number means, and nothing ensures it matches the code other screens use for the same delete confirmation. The alias screen should refer to that shared meaning by name, with no change in behaviour.

Today AliasSetupFragment sets currentDialogAction to 48 when the delete icon is tapped, then shows a POSAlertDialog. The dialog callback starts DeleteAliasTask only when OK was clicked and the action is still 48, then resets the action to 0. The number is a magic value that has to agree with other screens and with whatever shared meaning "delete record" has. A typo or a renumbering would silently break the delete path. I'll replace both uses with the project-wide named constant AndroidAppConstants.DIALOG_ACTION_DeleteRecord and import it. I won't add a private constant in this fragment, because the same code is being named in the category group list, order notes and menu edit screens, and one shared definition keeps them consistent.

The constant's value still needs a look. It has to equal 48 so behaviour stays exactly as it is, including the reset to 0 after any dialog result. The comment that mentions "48" can stay, but it now describes the named action. A test should confirm that OK after tapping delete starts the delete task, that Cancel does not, and that a later unrelated dialog does not trigger a delete.